Several editing actions (outline fill, cycling filters, watermark, save) each repeat the same check for a missing picture on the current layer and the same "请先放入图片" prompt. The fill and undo paths also each copy a layer's pixels out by hand in the same way. Because of this duplication, the prompt or the pixel read can drift between actions when one copy is edited and the others are not. The wanted outcome is that all these actions behave exactly as they do now, while the missing-picture prompt and the pixel read each live in one place.

Right now outlineFill, nextFilter, watermark and save each start the same way. They fetch layerBitmap for the current layer, historyTable[4]. If that is null they call say("请先放入图片") and return. In nextFilter and watermark the layer id is also kept in a local, because updateLayerBitmap needs it later. Separately, the colour fill and the undo step both allocate an int array of width times height and call getPixels with the width as stride. They then work on that array and rebuild a bitmap with Bitmap.createBitmap in ARGB_8888.

Nothing is broken yet. The problem is that the same few lines appear four times for the guard and twice for the pixel read. A change to the prompt wording, or to how the current layer is chosen, would have to be made in every copy.

I want two small helpers on the activity. The first returns the current layer's picture and, when there is none, says the prompt itself and returns null, so each caller shrinks to one call plus "if null, return". I keep the early return in the callers rather than throwing or passing a callback. A lambda-style "with current picture, do this" would be heavier, and it would hide the control flow in methods that are otherwise straight-line. The second helper is a static method that takes a Bitmap and returns its pixels. It takes the size from the bitmap itself, so it needs no instance state, and it uses the bitmap's own width as the stride, exactly as the inline code did. The fill and undo code still read width and height into locals, because they need them to index the seed pixel and to rebuild the bitmap.

There are a few edge cases. nextFilter and watermark must still pass their id to updateLayerBitmap. That id is read from historyTable[4] just before the helper reads the same slot, so both refer to the same layer. The fill and undo paths get their bitmap through layerBitmap(id) with an id they already hold. I leave that lookup alone and swap in only the pixel helper, since routing them through the prompting helper could change what they say or when. Because the helper's array comes from the same getPixels call, undo still writes body[i + 1] back at index body[i] - 1 against the same layout.

On the test side, two test classes each define their own copy of the 20x10 white-and-blue picture loader, with WHITE and BLUE constants next to it. That is the same kind of duplication, so I move the loader and the two colours into the shared test harness. FillTest keeps only its MARK colour.

The tests should fix the behaviour in place. Filter, watermark, save and outline fill with no picture loaded must still show "请先放入图片" and change nothing. Fill must still recolour the touched region and undo must still restore it, which checks that the shared pixel read keeps the same layout. With the loader shared, I also want a fill test that starts at step 199 on both history counters. A single fill should then reach frame count 200 and leave a non-empty tempT png for the current layer in the app folder.